The auto-closing check-in result dialog misbehaves. If the user closes it with a button first, or the screen rotates, the scheduled close still fires later. If the app goes to the background before the delay ends, the dialog is not closed, and closing it there can fail because the state is already saved. It should close cleanly, and only while it is still showing.

Right now, when KEY_CLOSE_DELAY is positive, the fragment builds a fresh Handler on the main looper and posts this::dismiss. Nothing ever cancels that post, and the comment even says so. After a button close or a rotation, the stale callback fires against a fragment whose view is gone. A plain dismiss after onSaveInstanceState is not allowed by the fragment manager, so a result that times out while the activity is stopped breaks instead of closing.

I'll make the Handler a field and clear all its callbacks in onDestroyView. That covers both the button close and the recreate-on-rotation case in one place, so I don't have to track each way the dialog can go away. I'll post dismissAllowingStateLoss in place of dismiss. Losing a transient result dialog is harmless, and it may not come back after restore anyway. I'll also update the comment.

The existing test checks that a general success closes after 1000 ms. I'll add a test that pauses, saves state and stops the controller, idles past the delay, then resumes, and asserts that the fragment tag is gone.